Money and price formatting is spread across several unrelated helpers in different packages, and so are the common utilities. The course-services chat card, like the invite, bill, withdrawal and earnings screens, should format amounts through one shared money formatter and one shared common-utils package. The aim is that display stays consistent and easy to maintain.

The course-services message view builds two strings. The detail line inserts count and time raw with %s. The payment prompt "总计%s元，请尽快支付>>" runs getMoney() through PriceUtils.formatPrice from the format package. It also imports CommonUtils from a package named common. Other screens do the same job through DrawableUtils, MoneyUtils or a util.CommonUtils, so the same kind of value goes through different helpers depending on the screen. I am moving every caller onto app.util3.MoneyFormatter and app.util3.CommonUtils. I keep each call site's method name, here formatPrice, so that output does not shift. I am not folding everything into one new method, because that would risk changing how amounts look.

The imports in this view change, and so does the single formatPrice call. The detail line stays as it is. I still need to confirm that MoneyFormatter.formatPrice accepts the same type getMoney() returns and behaves the same on zero and fractional values. I also need to check the old imports have no remaining users. A test should pin formatPrice on typical values, zero, and amounts with decimals, and those results should match what the old helper gave.